The generated protobuf message classes, including AlphaBilling, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read a message's unknown bytes through the older unknownFields() method call. The Message API now probably exposes this as a property, so the method form is deprecated or gone. That causes warnings or build failures against the current runtime. The classes should build cleanly against that API and read unknown bytes the current way. Their behaviour must not change: newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode must all still carry, compare and write unknown bytes as they do today.

Every generated message class reads its unknown bytes in the same handful of places, always through unknownFields(). newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds the hash with them. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them after the known tags in encode. The base Message class probably offers unknownFields as a property now, and the method form is what breaks or warns. The fix is a mechanical rename at each call site and nothing else.

I keep the code generated in its current shape rather than restructuring it. I could cache the bytes in a local or route everything through a helper. That would make these files look different from the other generated messages and gain nothing. A plain property read is equivalent to the accessor. The ordering stays as it is: unknown bytes seed the hash, are compared before the known fields, and are written last in encode.

One thing I check is name resolution. The primary constructor has a parameter called unknownFields that is only passed to the Message supertype. Inside member functions a plain constructor parameter is not in scope, so a bare unknownFields should resolve to the inherited property. In copy, the default is written as this.unknownFields, so it is unambiguous even though the parameter has the same name. BCUChangedResponse has no known fields, and its equals, hashCode and adapter come down entirely to these bytes, so the same rename covers it. Other generated message files not shown here probably need the same treatment, and I should search the project for any remaining unknownFields() calls.

Tests should pin down a few things. Decoding bytes that contain an unrecognised tag and then encoding again keeps those bytes after the known fields, and encodedSize matches the encoded length. Two instances that differ only in unknown bytes are unequal and probably hash differently. copy() with no arguments and newBuilder().build() both keep the original unknown bytes.